The reporting code in ReportingManager is hard to follow because of throwaway naming. The V4VC marker positions in a server result are called `a` and `b`. The pending-entry loop calls each queued entry `e`. The video-event path copies its data into a `temp` variable and then re-aliases it to a final one. Ad requests pass through a null local that does nothing. I'd like these spots cleaned up so the names say what they hold and the needless indirection is gone. Behavior must stay exactly the same, because this code builds the tracking and reward data sent to the server.

Four methods in ReportingManager read worse than they need to. In the result handler, `result.indexOf("{|V4VC|}")` goes into `a` and `result.lastIndexOf(...)` into `b`. The code only treats the result as a V4VC response when `a != -1` and `b != a`, then takes `result.substring(a + 8, b)` as the vc_url. The 8 is the length of the marker string. None of that is obvious from the single-letter names, so I'm renaming them to `first_marker` and `last_marker`. The comparisons and the substring bounds stay exactly as they are.

In the method that queues a "request" entry, a local `AdManager.VideoInfo info = null` exists only to be passed into `new PendingEntry("request", ad, info, false)`. Passing `null` directly is equivalent. The only thing to check is overload resolution on the PendingEntry constructor. If there is another four-argument constructor whose third parameter is a reference type, a bare `null` could become ambiguous or pick the wrong one. If that happens I'll cast it to `AdManager.VideoInfo`, but I expect the compiler to settle it. Either way the entry still goes into `pending_entries` under the same synchronized block.

In processVideoEvents, `temp` holds `properties.get(tracking_type)` and is checked for null. Only after the `isFinishing()` check is it copied into `final JSON.JSObject pending_events`. The `final` copy was probably there so an inner class could capture it. I can drop the copy and declare `pending_events` straight from the lookup. If an anonymous class later in the method captures it, a variable that is never reassigned is effectively final, so capture still works on Java 8 and later. On an older source level the variable would need an explicit `final`. I'll check the project's language level before leaving the modifier off. The early returns on a missing property or a finishing activity don't change.

The main loop that drains `pending_entries` uses `e` for each removed entry. That name is easy to confuse with an exception variable and hard to search for. I'm renaming it to `pending` everywhere it appears. That covers the "ext_tracking_url" branch that appends URLs to a JSArray, the per-type JSObject accumulation, and the zone_id and ad_id reads. It also covers the `request` flag, the is_v4vc and v4vc_client_side YES/NO fields, and the time appended to `times`. One naming trap matters here. A variable named `entry` already exists in that loop for the per-ad JSON object that gets `count` and `times`. So I must not call the pending item `entry`, which is why I'm using `pending`. I also need to confirm that no other `pending` identifier is in scope there.

Edge cases are mostly about not changing semantics by accident. Removal still takes from the end with `remove(pending_entries.size() - 1)`. The `continue` for external tracking URLs still skips the zone accumulation. The `first` check still uses `zones.contains` on the entry's zone id. The V4VC path still needs two distinct markers, and a single marker still falls through.

Because this is a pure rename plus removal of redundant locals, compiling cleanly is the main check. A useful regression test would feed a result containing two `{|V4VC|}` markers and confirm the same vc_url comes out. It should also cover a result with a single marker, which must not take the V4VC path. A second test should queue a request entry and a v4vc entry, drain them, and compare the resulting zone_data JSON to what the current code builds.